Nothing currently guarantees that the change-password screen treats letter case as significant. A new password that differs from the current one, or from its confirmation, only in case could be wrongly rejected or accepted, and the server could end up with the wrong password. This needs to be covered and kept that way.

The change-password flow compares the new password with its confirmation and with the current password before it updates the user record on the server. The existing tests check the failure path and that the stored password stays "Alice#2024". As far as I can tell, none of them check case. If either comparison ever became case-insensitive, a mismatched confirmation could get through. A new password that differs from the current one only in case could also be turned away as "the same". Production code is not changing here, so I want a test that pins the case-sensitive behaviour down.

I'll reuse the existing helpers `open`, `reset`, `resultDialog` and `server.find` and check two edge cases in one test. First, "aLICE#2025" against the confirmation "Alice#2025" must raise the `Str_Confirm_New_Mismatch` toast. Second, "aLICE#2024", which matches the current "Alice#2024" apart from case, must be accepted and reach the result dialog. The stored Password must then read "aLICE#2024" exactly, with its case kept.